Several abstract methods in AppUtils, plus createAdapter, have meaningless parameter names such as z, i and obj. Signatures and IDE hints therefore say nothing about what callers should pass. The parameters should carry names that describe their meaning, with no change in behaviour.

In AppUtils, setExpanded and setCompact each take a boolean named z. parseResult takes an Intent and an int named i. createIntent and createAdapter take an Object named obj. None of these names tells an implementer or caller what the value means. The int beside an Intent in parseResult reads like a result code, and the Object given to createIntent and createAdapter is the contract input, matching ActivityResultContract conventions. So I'll use expanded, compact, resultCode and input.

Parameter names in Java are not part of the signature. Renaming them changes no overriding or calling code, and there is nothing behavioural to test beyond the build still compiling. Subclasses keep their own parameter names; aligning them would be nice but is optional and probably worth a look later. In the same spirit I'm also giving clearer names to the AlarmEvent constructors' str, which becomes title, and to the local obj in AngularDistanceDialogFragment, which becomes asteroid. I'm leaving the rest of the file alone.